The opponent record's field names hide what they hold. The energy reading lives in a field called distance, distance in damageDealt, bearing in bulletSpeed, and the last detected shot in gun. Code that reads them, like shot detection, looks wrong and invites real bugs. Rename them to say what they hold, with no change in behaviour.

Shot detection takes the drop as expected.energy minus e.distance. It treats a drop between 0.0999 and 3.0001 as a shot, then stores e.distance as the next expected energy. This is correct only because the registry fills distance with event.getEnergy(). The Enemy class comment admits the mismatch. Anyone reading this method would think it compares energy to range. The detected shot also goes into a field called gun, when it is the last shot. Comments cannot fix this. The names must match the data: bearing, distance, energy and lastShot. The other misleading fields also get names that fit: isRecent, seenThisRound, history, motion and situations.

This is a rename across every reader and writer. The registry's scan handling and round reset, the danger grid's energy checks, and this detector all need it, and probably more files than those. Any file I miss will either fail to compile or, where an old name such as distance survives with a new meaning, keep compiling while reading the wrong value. So each use of the old distance needs checking by hand, not by search and replace. A test should confirm that a scan sequence with an energy drop inside those bounds still triggers fired, that one outside them does not, and that the danger scaling is unchanged for a given energy.